A track point's picture is tracked only by its local file name. After the picture is uploaded, nothing on the point records where it lives in the cloud or what its average colour is. Screens that show track points also have no simple way to get a readable place: either a full or short address, or coordinates when no address has been resolved yet. Track points should carry the uploaded picture's remote path and average colour, keep them when passed between screens, and offer a display-ready location string.

Today TrackPointData stores its picture as imgName and its place as a raw location string. That string is probably whatever the reverse geocoder returned, and it can be empty. Once the picture is uploaded there is nowhere on the point to keep the remote path or the average colour that the UI could use as a placeholder. So I add two public string fields, imgRemotePath and averageColor, next to imgName. They are public like their neighbours, so Jackson serialises them with the rest.

The class is also Parcelable. Both new strings must be written in writeToParcel and read back in createFromParcel at the same position, right after imgName and before devBssid. If the two orders differ, every field that follows gets read as the wrong field. Adding them also changes the parcel layout. That matters only for in-process parcels, which is fine, but I should check that nothing else writes this layout by hand.

For display I add getLocation(boolean isFull). When location is empty, it formats latitude and longitude as DMS through PositionUtil.formatDms into a two-element array, then joins the parts with MapUtils.formatPosition. Otherwise it wraps the string in LocationInfo and returns the full or the short address. I put this on the model rather than in each activity, because several screens are starting to need the same fallback. It is marked @JsonIgnore so Jackson does not treat it as a property.

Tests should check three things: a parcel round-trip keeps imgRemotePath, averageColor and the fields after them; an empty location yields the coordinate text; and a filled location yields the full or short address depending on the flag.